The animation player's reference to its sprite rig is exposed as a field named `sequence`. This reads like an index of animation sequences, and the player also has `currentSeq`, which really is one. At call sites such as `bodyAnimator.sequence.animations[0]` it is easy to mix up the rig object with the sequence number. The field should be renamed to say that it holds the rig, the object that owns the sprites, poses and dimensions. Every caller should use the new name, and behaviour should stay exactly the same.

At present Enemy reaches its rig through `bodyAnimator.sequence`, `shield.sequence` and `idleTimer.sequence`. It uses that field to call `draw` with sequence 0 and the current frame. It also reads `animations[0].poses[currentFrame()].duration` to push `lastTick` past the firing frame so one frame does not trigger the weapon twice. Other classes use the same field for `addSprite`, `width`/`height` and `setFrames`. GameEngine passes `currentSeq` next to `alertEffect.sequence`, and that pairing shows the naming clash most clearly. I am renaming the field to `doll`, because the object is a composite sprite rig and not a sequence. A getter or a wrapper is not worth it. The field is read directly everywhere, and a plain rename keeps the access pattern the same.

This is a purely mechanical rename, so no logic should change. The draw arguments stay as they are, including anchor 3, 17 or 10 and the sequence index. The `lastTick` arithmetic and the frame-19 check in case 7 stay too. The field declaration inside the animation player has to change, and so does every reader. That includes BossShip, Door, Creature, EnemySprite, GameEngine and any others a project-wide search turns up. `copyFrom` and `setFrames` probably assign the field internally and need updating as well. A compile is the main check here. After that, a quick play-through should confirm that enemies, the shield overlay, death idle frames and the warning effects still render, and that fire timing is unchanged.